The shared helpers for toasts, preferences and build (OEM) flags have been reworked, and the main screen still calls the old method names, so it no longer builds. The main screen needs to use the current helper API again. It must keep its behaviour: the same messages for control, scene and alarm results, the same preference keys for the invite flag and the saved location, and the app update check shown under the same build condition as the Wi-Fi auto-download option on the account page. Without this the app cannot be built.

MainActivity calls three helpers that have changed. In its setup, right after Camera.init(), it gates the UpdateManager check on OemUtils.isUpdateEnabled(this). Its broadcast handler shows results with ToastUtils.showToast(context, resId): control success, macro executed success and fail, and the close-alarm fail, success and timeout cases. It writes NEW_INVITE with SharePrefUtil.putBoolean. In the location callback it stores LATITUDE and LONGITUDE with SharePrefUtil.putFloat before reloading the weather on HomeFragment. After the helper rework none of these names resolve, so the file stops compiling. Nothing in the logic is wrong, only the names it calls.

The toast and preference calls are plain renames. ToastUtils.showToast becomes ToastUtils.show with the same context and string resource, and SharePrefUtil.putBoolean and putFloat become setBoolean and setFloat with the same key and value. HotelMainActivity, AccountFragment and SafeLockSetActivity move to show and setBoolean the same way, so I follow them. SylaRexLoginActivity uses saveBoolean for rememberPassWord. It is unclear whether that is a different method or just another name, and it is worth a look in SharePrefUtil so I don't pick the wrong one here. For this file, setBoolean and setFloat match the account page, which writes the same NEW_INVITE key.

The update gate needs more thought, because OemUtils now offers more than one check. HotelMainActivity moves to isUpdateCheckEnabled, and AccountFragment moves to isPushEnabled to decide whether the Wi-Fi auto-download row is visible. On this screen I tie the check to isPushEnabled, so the app update prompt and the auto-download toggle on the account page appear or disappear together in a given build. Otherwise a user could see an update prompt with no way to control auto-download, or the reverse. I also update the comment above the check so it says "push". Whether the hotel screen should use the same flag or rightly uses a separate one still needs checking in OemUtils. I won't change that file on a guess.

Behaviour around these calls stays as it is. The sceneExecuting flag is still cleared before the success toast, so a repeated macroExecuteOk response stays silent. The deviceCloseAlarmOk toast still shows before the alarm list is checked, and the button and timer are still hidden or stopped only when GlobalData.alarmList is empty. The preference keys keep their exact spelling, NEW_INVITE, LATITUDE and LONGITUDE, and the location values are still cast to float. Readers such as the needRefreshTipCount handling should therefore keep working, provided the new setters write to the same preference store as the getters read from. That is worth confirming in SharePrefUtil.

Beyond this file, every other caller of the old names has to move too, or the build still fails. The hotel, account, safe-lock and login screens are being updated, but any remaining user of showToast, putBoolean, putFloat or isUpdateEnabled needs a project-wide search.

A test should cover three things. First, the project compiles with no reference to the old helper names. Second, the update check in MainActivity runs exactly when OemUtils.isPushEnabled is true and is skipped otherwise, matching when the auto-download row is visible. Third, the values written through setBoolean and setFloat for NEW_INVITE, LATITUDE and LONGITUDE read back unchanged through the matching getters, and each broadcast case still shows its toast with the same string resource.